Several shared fields on the game context, the view and the main activity have names that say nothing true about what they hold. The sound player is stored under a name suggesting statistics. The HUD renderer sits under a settings-like name. The loading bar is called storage. A flag that turns true only once assets finish loading is named as if a refresh is pending. The board code that reads them looks wrong even where it is right. Rename them to say what they hold, with no change in behaviour, so future edits to the board logic are less error-prone.

In the board class, every sound goes through `context.stats.play(n)`: the low-time warning, the two bomb cases and `useHint`. `initLayout` even copies `context.stats` into a local field called `soundPlayer`. The view constructor assigns a `new SoundPlayer(gameContext)` to that same `stats` field, so the name is simply wrong. The highlight drawing calls `gameContext.settings.draw(...)`, but the loader builds `settings` as a `HudRenderer`. Achievement-style calls go through `activity.scoreTracker.triggerAction(...)`. I don't know how `triggerAction` decides anything, but the object probably limits or gates actions rather than tracking a score, so a name like `actionLimiter` fits better. That guess still needs a look.

The worst one is `needsRefresh`. The loader clears it at the start of `loadAssets` and sets it only after every asset is ready. The loader's own comment says `run()` checks it to skip reloading. So the board's restore path, `res != null && gx.needsRefresh && create`, really means "assets are loaded, so rebuild the transient layout". As written, it reads like the opposite. Calling it `assetsLoaded` makes that condition read correctly. The loader's comments about the flag should be updated to match.

The tilt heuristic has the same problem. It counts frames where `renderer.lastUpdateTime < 0`, and that value is probably the time left over against the frame budget, not a timestamp. `lastFrameSlack` states that. While I'm in the view, I'll also fix the other misleading fields there: `frameCounter`, `drawCounter` and `pressedButton` are really the button height, logo height and menu gap used in the loader's layout arithmetic. `downX`/`downY`, `musicPlaying`, `soundOn` and the `drawPaint` method get names that match their use too. Not only the references from this file are board-side; `TapBoard` has them too. The loader, `TapBoard`, the activity and the context class all have to change together, or the build breaks.

I'm doing a plain rename rather than adding accessor methods or a wrapper around the context. The code reaches these as public fields everywhere, and an accessor layer would widen the change without fixing the naming. A rename keeps every call site a one-token edit and leaves behaviour identical. Values, indices passed to `play` and `triggerAction`, and conditions all stay as they are.

Serialization is the edge case I checked. The board is `Serializable`, but its comment says the context, sound player and text runs are transient. The board's own field `soundPlayer` keeps its name, so a stored board should still restore. The renamed fields live on the context, view and activity, which are probably not part of the stored form. Still, I should confirm that none of those classes is serialized, and that no reflection or string lookup uses the old names.

For testing, the main check is that everything compiles with no leftover reference to the old names. Past that, a test should pin down that restoring a saved board after assets load calls `initLayout`, and that it doesn't run while loading is still in progress. The low-time warning should still play sound 1 once per crossing below 2000 ms. Bonus completion should still trigger action 7.